In the Sina Weibo OAuth implementation, callers never learn when fetching user info or uploading a post fails. IO errors, API errors and responses that cannot be parsed never reach the listener, and `upload` never reports success or failure at all. Callers need a success or failure callback in every case, so they can update the UI, retry, or show an error instead of waiting forever.

In the user-info request, the `RequestListener` leaves `onIOException` and `onError` empty. In `onComplete`, `l.onSuccess(null)` is called only inside the success branch, with nothing on the other path. The comment there even says that IO errors, API errors and unparsable JSON never call `l`. `upload` is worse: its three listener methods are all empty, and the comment says the caller's listener is never used. The fix is to route every outcome to the `CallBackListener`. Exceptions go through `l.onFail`. Because `onFail` seems to take an int code and a message, I pass the exception's `hashCode()` and `getMessage()`. That is a loose choice of code, but I don't see a dedicated error code on `WeiboException` in this file, so it probably needs a look later.

When `onComplete` in the user-info call falls outside the success branch, I call `l.onFail(-1, str)` so the raw response reaches the caller. In `upload`, `onComplete` calls `l.onSuccess(null)`, matching the user-info success path. Since `l` is now used inside the anonymous class, its parameter has to become `final`, as it probably already is in the user-info method. Tests should check that each path calls exactly one callback on the listener.